Our Robolectric UI tests press buttons, rows, dialog buttons and popup options by calling performClick() on the view. That fires the click handler even when the view is hidden, disabled or not attached to a showing window, so a test can pass while a real user could not make the same tap. I want every such press in the screen tests (profiles, settings, messaging, blocked numbers) to act like a finger: it should succeed only on a view the user can actually see and touch, and otherwise fail clearly. That way these tests catch UI that is present but unreachable.

Right now the profile tests open the groups tab, find a row with rowShowing, and call performClick() on it. They do the same for the options button, for the edit-name option inside the latest popup window, for dialog positive buttons, the add-admins container, the admins save button, the contact rows in the new-conversation picker and its action button. performClick() on a View only invokes the listener. It does not care whether the view, or any ancestor, is GONE, INVISIBLE or disabled, or whether its window is showing. So the assertions after each press say less than they seem to: "the backend kept the old name" could pass even if the edit option were hidden from users.

The cause is the choice of primitive, and it is the same in every test that drives screens. Adding visibility asserts before each click would spread the check across dozens of call sites and would be easy to forget. I would rather route every press through one small test helper, a tap in a shared Shown class under the test-support package. It checks that the view is non-null, shown (isShown walks the parent chain) and enabled, and only then clicks. If any of these fails, it fails with a message naming the view. A single static call keeps each call site as short as before. It also means that tightening what "tappable" means later touches one place.

I will still go through performClick() inside the helper instead of synthesizing MotionEvents. Several screens depend on click listeners that real touch dispatch in Robolectric might not reach reliably, for example the popup content view and dialog buttons. The goal here is to gate the click, not to change how it is delivered. This matters for the blocked-numbers test, which sleeps 1100 ms because the block button ignores a second tap within a second. The listener has to run exactly as before so that debounce still applies. Likewise the private tap in the share test keeps climbing to the nearest parent with click listeners and then hands that view to the helper.

Edge cases need a look. A popup window's content view has to count as shown once the popup is up, and dialog buttons once the dialog is showing. I should confirm both hold under Robolectric, or the helper will reject legitimate taps. RecyclerView rows returned by rowShowing are attached children, so they should pass. A null from rowShowing should now produce a clear failure from the helper, not a bare NullPointerException.

That null case shows up in the shared-group test. It waits until the picker shows Bob Baker, then taps Bob and immediately taps Carol Cole without confirming that Carol is listed. If the contact list fills in gradually, Carol's row may not exist yet. So I will add an explicit "carol is not offered" wait-and-assert before tapping her. That mirrors the one for Bob and makes a failure say what is missing.

The same substitution has to be made in the other screen tests: contacts settings, person profile (fav button, filter button, filter dialog), share into conversation, and blocked numbers and licences. Each also needs the import. The list item clicks in the filter dialog stay as performItemClick, since they target a ListView position, not a single view. For testing, the existing scenarios should keep passing unchanged. The helper itself deserves a small check that it refuses a GONE view, a view under an invisible parent, and a disabled view, and that it clicks a visible, enabled one.